When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the request handler in the base task activity crashes or leaves the progress bar spinning. Failed business responses also leave the spinner up. Malformed responses should be reported like network errors, and the progress indicator should always be dismissed on error paths.

Right now `onResponse` calls `Const.GSON.fromJson(response, classType)` directly. A non-JSON body makes Gson throw a `JsonParseException` on the main thread, and nothing catches it, so the activity probably crashes. I'll wrap the parse and catch `JsonParseException`, which is the common parent of Gson's syntax and IO wrapping exceptions, rather than a broad `Exception` that could hide real bugs. On failure I call `hideProgressBar()`, then `webError(action)`, then return, so a malformed payload goes through the same path as a Volley failure. An empty body may make Gson return null instead of throwing. The existing null check sends that case into the else branch, and I'm not changing that. `parseError` does not dismiss the progress bar today, so I'll add `hideProgressBar()` at its top. That covers every subclass that relies on it. Whether any override already hides the bar, and whether a double hide is harmless, still needs a look.

While I'm in here, `getParams()` returns the captured `params` map. Any caller that mutates it after enqueueing would change what gets sent, so I'll snapshot it into a new `HashMap` before the request is built. Tests should feed non-JSON text and check that `webError` fires with the action and no crash happens. They should also check that a failed `BaseResult` hides the progress bar.